Each request made on the background thread in TestActivity creates an HTTP client that is never shut down, so its connections and resources linger after the request finishes or fails. Every client should be released once its request completes, whether it succeeds or throws.

Right now the thread's run method builds a DefaultHttpClient inside the try block. It sets a 6000 ms connection timeout and an equivalent data timeout, then posts the request. On failure the catch block sends a message with what = 202 and the URL plus the exception text to resultHandler. Nothing ever closes the client's connection manager. Each run leaves a client holding its pool and any open sockets until garbage collection happens to reclaim them. Repeated requests make this worse.

I'll move the client's creation above the try so it stays in scope. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). This covers the success path and every catch path alike. Putting a shutdown call at the end of the try and again in each catch would be easy to miss on one branch, so I'm not doing that. Building the client itself isn't expected to throw in a way the catches would handle, so creating it outside the try is fine. The timeouts, the post logic and the error message stay as they are. A test should check that the connection manager is shut down both after a normal response and after a request that times out or throws.